The main screen has only a settings tab, so the vocabulary feature cannot be reached from the app. Users should see a vocabulary tab, placed before settings, when the app opens. It should show the current word book, its plan and word lists, and settings should stay reachable.

MainActivity.initView builds a list of title-to-fragment pairs holding only "设置" with SettingFragment. It passes the fragments to AdapterUtils.createViewPagerListAdapter, and TabLayoutMediator probably takes the tab titles from the same list. The vocabulary module already has HomeBeiDanCiFragment, but nothing in the host places it on screen. The simplest fix is to put "背单词" to HomeBeiDanCiFragment() at the front of that list, which makes it the first page. The adapter and mediator keep working from the list, so I don't need a separate activity or a launcher entry.

The host module needs a dependency on the beidanci module for the import; I still need to check the build file. Because the vocabulary page is now first, it opens its word database as soon as the app starts. Per the test comment, that copies the word list from the assets through the cache. The existing cache-clearing test in MainActivityTest has to open CiKuDatabase up front so the copy is done before it measures the cache. That test already jumps to tabCount - 1, so settings being last is fine. Tests should pin down that starting MainActivity creates a HomeBeiDanCiFragment and shows the current book's plan and word tabs. They should also check that with no current book, the plan button shows a toast asking the user to switch books.